The ad view factory still uses older names for its result, renderer, slot and label-lookup types, and it does not match its sibling banner factory. It also sends the size class through an extra lookup table before switching on it. I want it to use the same shared result type and the same names as the rest of the ad code, and to switch on the size class directly. Then both factories hand back the same kind of object and can be maintained the same way.

Today createAd classifies the requested width and height with AdSizes.classifySize. It then maps that int through SizeSwitchMap.map[Ordinals.ordinal(size)] and switches on the result to pick a flags value and an AdRenderer. It looks up the left and right labels with LabelLookup.lookup, builds an AdSlot, asks the renderer for a RelativeLayout and wraps it in a PacketResult with code 21. The sibling AdViewFactory2 now returns BannerAdHandle and switches on the size class directly. The renderer, slot and helper types elsewhere now go by LayoutFactory, ActionButton and BannerAdProvider's styleButton signature. This factory is the one left on the old names.

I will change the return type to BannerAdHandle and still construct it with 21, the layout and the query string. The provider variable becomes a LayoutFactory, labels come from Texts.get, and the slot becomes an ActionButton with the same six constructor arguments. I will use the size class as the switch index directly, as AdViewFactory2 already does. Keeping a private switch-map class would only keep an indirection the sibling has dropped. The main risk is that the old map was not the identity for the classes that matter. I still need to check that class 2 still selects the banner with flags 7 and that class 3 still yields no ad.

Callers of createAd probably need to accept BannerAdHandle, and the imports move to the admanager package for AdRequestData. A test should pin three things. Class 2 sizes give flags 7, class 3 sizes give no ad, and other sizes take style and flags from config.flags. The returned handle should carry 21, and the labels should follow the device language.